When saving collected strategy lists in CollectStratStore, a failure partway through the batch write leaves the transaction open. Neither the savepoint nor the DAO-level transaction (auto-commit was switched off) is rolled back or finished. The connection can be left mid-transaction with some rows half-written, and later database work may misbehave. On failure, the batch should be undone cleanly, and the caller should still see the error.

Both save paths in CollectStratStore do the same thing. They turn off auto-commit with listDao.setAutoCommit, set a savepoint named "mypoint" on the connection, and loop over beans calling listDao.createOrUpdate. Only after the loop do they call listDao.commit and conn.commit(savepoint). If createOrUpdate throws SQLException, the exception leaves the method before either commit runs. Nothing rolls back, so both the savepoint and the outer non-auto-commit transaction stay open on a connection from the shared databaseHelper. The fix is to wrap the loop and both commits in a try block. On SQLException it rolls back the savepoint first, then calls listDao.rollBack(conn) so the outer layer also ends, and then rethrows. I rethrow rather than only log because HeroStratStore and CollectStratDetailStore are also moving to pass failures on to the caller, and swallowing the error here would look like a successful save.

The order matters: undo the inner savepoint, then end the outer transaction. In the second method a single bean is reused across iterations, and that stays as it is. A test should make createOrUpdate fail on a later element and check three things: no earlier rows from that batch remain, the SQLException reaches the caller, and a following save on the same connection works normally. If a rollback call itself throws, that exception would replace the original one. That is probably acceptable, but it is worth a look.